In ToggleRunnable, the third boolean is called "immediate", but it really picks the secondary menu over the main menu. Every show call passes false for animation anyway. Callers and readers may think it controls animation. The naming should say what the flag does.

Right now ToggleRunnable stores host, open and a flag called immediate. In run(), when open is true and immediate is true, it calls showSecondaryMenu(false) on host.slidingMenu and returns. When open is true and immediate is false, it shows the main menu. When open is false, it shows the content. The comment says every branch passes false, so "immediate" has nothing to do with animation. It only chooses between the two menus. The constructor parameters, paramHost, paramOpen and paramImmediate, also carry an unclear prefix that adds noise.

I'm renaming the field and parameter to secondary and dropping the param prefix. Assignments still go through this. I'm also updating the comment to match. Behaviour doesn't change: the branch order and the false arguments stay as they are. Positional callers don't need edits, since the constructor order (host, open, third flag) is the same. I still need to check how callers build their third argument, in case they pass an animation intent. A test should confirm that (open=true, secondary=true) reaches showSecondaryMenu(false), and that the other branches behave as before.